The class behind ForegroundTracker's `analytics` field is called `l_2`. That name says nothing about what the class does, so any code touching it is hard to read. The class needs a descriptive name across the codebase, with no change in behaviour.

ForegroundTracker imports `l_2` from `com.google.android.exoplayer2.analytics` and keeps a public `analytics` field of that type. LandeDorUtil holds a static `analyticsHandler` of the same type. LandeDorHelper builds one with `new l_2(0)` as `analyticsListener`. I rename the class to LandeDorEntryCheck. It stays in the same package, and the field names and the int constructor argument stay as they are. Only the type name changes.

Java has no type aliases, and a thin subclass or wrapper with a better name would leave two names for one thing. A straight rename is cleaner. Every import, field declaration and constructor call has to move together, or the build breaks. Other files probably reference `l_2` too, so I still need a project-wide search before calling this done. No logic changes, so the test is mainly that everything compiles. Existing behaviour around the foreground tracker and the LandeDor helpers should stay the same.